The GraphQL query classes, starting with the rewards query, build their response-field tables by calling ResponseField factory methods whose names are single odd characters. Only the custom-type factory has a readable name. A reader can't tell which field is parsed as a string, boolean, int, double, list or nested object without checking the ResponseField class each time, and one of these names seems to be shared by two unrelated field kinds. The factories should be called by names that say what kind of field they create. Parsing behaviour must stay exactly the same.

Every nested class in RewardQuery (Data, Me, NextRewards, Edge, Artwork, Amount, PageInfo, AvailedRewards and their numbered twins) declares a static $responseFields array. Each entry is built with a ResponseField factory called ˊ, ˏ, ʽ, ˎ, ॱ or ˋ, except the date fields, which already use forCustomType. The arguments are always response name, field name, argument map or null, the optional flag, a CustomType for the date fields, and an empty condition list. What the character name picks is the field kind, and the kind decides how the response reader handles the value.

I can read the mapping off the Java fields each entry feeds. Every __typename, title, src and description uses ˏ, so that is the string factory. isRedeemed and isClaimed use ˎ, so that is boolean. level and nextPage use ॱ, so that is int. The inner amount uses ˋ, so that is double. edges and artwork use ʽ, so that is list. pageInfo, amount, me and the rewards connections use ˊ, so that is object. The same pattern holds in MyProfileQuery, where ˋ also appears with a CustomType.DATE argument. That suggests the double factory and the custom-type factory share one overloaded name there. It is the clearest case of why the current names hide meaning.

I will give these factories names by kind: forString, forBoolean, forInt, forDouble, forList and forObject. That matches the forCustomType name already in use. I considered leaving the calls alone and adding comments, but comments drift and do nothing for the ResponseField API itself. I also considered moving everything to one generic factory that takes a type argument. That would change every call's argument list and risk changing behaviour. A straight rename keeps each call's arguments, order and optional flags exactly as they are. The MapBuilder arguments on nextRewards and availedRewards, and the forCustomType date entries, stay as they are.

There are a few edge cases. Some tables, in the static block of the class after AvailedRewards, are filled after initDecodeKey runs and take response and field names from decode(...).intern(). I only change the factory name on those entries. The init call, the decode expressions and the order of the static initializer stay as they are, so the names come out the same at runtime. Where an entry is already forCustomType, or where a title, displayText or nextPage entry is marked optional with true, the flag is kept. Array positions matter because the mappers probably read fields by index, so I keep every entry in its current slot.

This cannot land one file at a time. The ResponseField class has to expose the new names, probably by renaming its declarations. Then every generated query class has to switch in the same step, or the build breaks: MyProfileQuery, FetchDreamTeamQuery, MyTeamsQuery and the others. In MyProfileQuery I need to split the overloaded ˋ calls correctly. Calls with a CustomType go to forCustomType and the rest go to forDouble. Any other code that calls the old names directly, such as response readers or writers, still needs a look.

A test should check that the kinds did not shift. It should load RewardQuery.Edge.$responseFields and assert that level is an int field, amount is an object field, artwork is a list, and redeemedOn is a custom field with CustomType.DATE. It should also check that Amount's amount is a double and PageInfo's nextPage is an optional int. A second test could parse a sample rewards response before and after the rename and confirm the resulting Data objects are equal.